The test helper that launches the app from its launcher activity no longer copes with the age check. When the user's age is not yet verified, the splash screen opens the main screen with an age verification screen on top of it. The launcher then returns the age check instead of the main screen, so tests that expect to drive the main screen break. Tests should keep getting the main screen, with the age check answered the way an adult user would answer it. Each launch should also start clean, the way a fresh process would, so earlier tests do not leak state into later ones.

Today `start()` clears `PerfectCommon.mInitComplete` by reflection and builds `SplashActivity` from a launcher intent. It takes the first activity the splash started, then returns `follow(next)`. With the age gate, the splash probably calls startActivities with the main screen below and the age check on top. Robolectric hands out the top intent first, so `next` is the age check and `follow` returns it. The main screen's intent is still waiting as the next started activity.

So after taking `next`, I ask the splash's shadow for one more started activity. If there is none, the age check is not in play and the old path stays as it is: return `follow(next)`. If there is one, I follow that lower intent to get the main activity. I then build the age check from `next`'s component class as its own `ActivityController`, set up and visible. I set `dpBirthdayPicker` to January 1st, 40 years before the current year, and click `btnOk`, the way a user would. I could call into the activity's verification logic directly instead, but that would skip the real click path that the age-check tests (S5 in the shell jobs) care about. If the activity is not finishing after OK, I throw an AssertionError saying the age check turned the user away; that failure is clearer than some later confusion. I then pause, stop and destroy the age check, idle for 500 ms so the main screen settles, and return `main`.

A second leak is in the same spot. The meal plan's recipe picker keeps an override browser on `PerfectCommon`, and Robolectric keeps one JVM across tests. I reset it with `setOverrideBrowser(null)` next to the init flag, and update the comment to say so. Tests should pin down three things: `start()` returns the main screen whether or not the age gate appears, the tour overlays are visible on that screen, and a restart does not show the age check again once it has been answered.